The performance job tests start the appraisal home screen with no intent at all. A real user never reaches it that way: they open it from its function on the Workbench, which hands the screen whatever that function carries. Starting it bare means the tests can pass while the screen is broken for the way people actually open it, or fail for reasons a user would never see. I want every test that opens this screen to open it as the Workbench's "Performance" function does. The same should hold for the other job screens opened from the Workbench.

Today every test in this class that needs the appraisal home calls start(PerformanceManagementActivity.class, null). That covers appraisalListsTheServersAssessments, reviewShowsTheStaffOfASummary, the private leaderOpens helper, and the self-evaluate, sign and confirm tests. With null, the activity probably gets a bare launch intent with none of the extras its Workbench entry supplies. So the lists it loads, and the tabs it offers, depend on defaults that no real launch uses. The sibling tests carry doc comments saying they are started "as MenusUtil starts them". Those comments are being reworded to "opened from their Workbench functions", so the Workbench function is now the entry point the tests should follow.

ExamineJobTest shows one alternative: build the Intent by hand with the extras copied in, such as putExtra("type", "查验"). I don't want to repeat that for each screen. It copies what the launching code decides, and it goes stale without anyone noticing when that code changes. A shared helper in WarnTestSupport that takes a function's visible title is better. It probably finds the function on the Workbench and returns the intent that tapping it would start. Then each test starts the activity with exactly that intent. Here the title is "Performance". ExamineJobTest drops its hand-built intent for "Handover check", and the other screens use "Plan performance", "Asset inventory" and "Site conditions".

The helper waits for the Workbench to load, so it may throw InterruptedException. That is why ExamineJobTest's openList gains a throws clause. In this class every caller, including leaderOpens, already declares throws Exception, so no signatures need to change here. Only the static import from WarnTestSupport is needed. The title has to match the label the signed-in test user's Workbench actually shows. If "Performance" is wrong, the helper should fail loudly rather than hand back a null intent, which would quietly bring back the old behaviour. I still need to check how the helper behaves when no function matches.

Everything after the launch stays as it is. The tests still wait for "December appraisal", "October appraisal", "September appraisal" and "November appraisal". They still tap "Reviews" and open "Service team December", and they still follow the next started activity into the evaluation, sign and confirm screens. The other test classes that open these screens change in the same way, such as SelfEvaluationScoreTest, and so do the other job tests listed above.

The tests should pin down that, when opened through the real Workbench intent, the home screen still lists the server's assessments. They should also check that each row still routes to the right screen for its bill state: evaluation, signing or confirmation. They should show that the review tab still reaches a summary's staff as well. If any of these depend on an extra the null launch lacked, the tests now cover the path users take.